The category grid screen calls its fragment, RecyclerView, layout manager, adapter, refresh layout and Volley request through short, unclear method names such as k(), a(), p(), l(), v(), F(), m(), b(), c() and f(). These do not match the public support-library and Volley APIs, so the code is hard to read and review, and it probably will not build against the published libraries. The screen should call the standard public methods by their documented names. Its behaviour must stay exactly the same: paging on scroll, taps, empty and loading messages, grid spacing and the request parameters.

Right now this fragment reaches several framework objects through one- or two-letter names. It gets the host activity with k(), resolves strings with a(R.string...), tests attachment with p(), and reads resources with l(). The scroll listener asks the GridLayoutManager for v(), F() and m() to get the first visible position, the total count and the visible count, and it checks refreshLayout.b() before fetching the next page. The adapter is refreshed with c(), its size is read with a(), child positions come from f(view), and the Volley request's form parameters are built in an override called l(). Taken one by one, the intent is clear from the comments and the surrounding logic. The names themselves carry none of it.

The fix is to give each call its documented public name while keeping the logic as it is. That means getActivity(), getText(), isAdded() and getResources(). It means findFirstVisibleItemPosition(), getItemCount() and getChildCount() on the layout manager, isRefreshing() on the SwipeRefreshLayout, and notifyDataSetChanged() and getItemCount() on the adapter. It also means addOnScrollListener() and getChildAdapterPosition() on the RecyclerView, and getParams() for the request body. I could wrap the odd calls in small helper methods inside the fragment, but that would leave the unreadable names underneath and add a layer that means nothing. Calling the library methods directly is simpler, and anyone who knows the APIs will recognise them.

The getParams override needs the most care. Volley only sends form fields if the method really overrides the one the request calls, so this name has to match exactly. The @Override annotation guards that at compile time. The same holds for getItemOffsets in the spacing decoration and onInterceptTouchEvent in the click listener, which already carry the right names. getText returns a CharSequence, so the existing toString() calls stay, and showMessage keeps receiving a String.

Behaviour must not shift anywhere. The paging test stays as it is: dy greater than zero, not loading, first visible plus visible count at least the total, viewMore set, and the refresh layout not refreshing. The isAdded() and getActivity() null checks in both the success and error listeners keep their early returns, so updateViewState is still skipped when the fragment is detached. A tap with account id 0 still starts sign-up with pageId "sign_up" and request code 101. The 10dp spacing still goes through TypedValue.applyDimension with the display metrics, now taken from getResources().

This is not isolated. The popular, search-results and favorites fragments need the same treatment: their base classes, the SwipeRefreshLayout listener interface, the item decoration and touch listener types, the DefaultItemAnimator import and the Volley imports all move to their real names. This file already names DefaultItemAnimator and GridSpacingItemDecoration in its body, but its imports and class declaration still need a look so everything lines up. Other parts of the project probably use the same short names and should be checked too.

For verification, the first check is that the project compiles against the public libraries with every @Override resolving. After that, a test should confirm four things. Scrolling to the end of a full page triggers exactly one next-page request and appends to the list instead of replacing it. An empty response shows the empty-list label. A restored instance shows its saved items without a new request. Tapping an item while signed out opens sign-up with request code 101, and tapping while signed in opens the item view with the right itemId.